The error-dialog code in ServerConnectorService casts the result of Resources.getString(...) to String, though getString already returns a String. The redundant casts add noise and raise warnings. Remove them so the dialog code reads cleanly, with no change in behaviour.

In both error branches of the response handling, the title passed to DialogUtils.createErrorDialog is HPApplication.getInstance().getResources().getString(R.string.dialog_er_title_error), wrapped in a (String) cast. One branch builds the dialog from the "errorMessage" field of a JSONObject parsed from responseString. The other builds it from an HttpResponceException made from the status line's code. getString returns String, so the cast does nothing and only gets flagged by the compiler or IDE. Dropping it in both places changes no runtime behaviour.

I considered pulling the title lookup into a shared local or helper, since both branches repeat it. That would widen a purely cosmetic cleanup, so I am leaving the structure as it is. Both call sites change together to stay consistent, though neither one requires the other. No test needs to change beyond confirming the file compiles and both dialogs still show the same title.